Every Robolectric test class configures the runner on its own through RobolectricTestRunner. There is no single place to set shared test settings, such as the application or SDK setup. I want all test classes to run under one project-wide runner, so those settings can be changed once and then apply to every test.

Right now MyApplicationTest is annotated with @RunWith(RobolectricTestRunner.class), along with StorageTest, AppHelperTest, ChatLimiterTest, BaseActivityTest and others. Each class gets the default Robolectric configuration, so any shared setup would have to be copied into every class. I plan a project runner in cn.pelderix.meetoftuhao, AppTestRunner, probably a subclass of RobolectricTestRunner. Then I point every test class at it by swapping the import and the @RunWith target. I'm leaving the per-class annotations like @LooperMode(PAUSED) alone, and only the classes that already have it keep it. I prefer a runner over a robolectric.properties file or repeated @Config annotations, because a runner class can hold logic as well as values.

The runner class itself has to exist on the test source path, or none of these classes will compile. I also need to check the remaining test files so that none are left on the old runner. To verify, MyApplicationTest and the other suites should pass unchanged under the new runner. That shows the swap alone does not change behaviour.